The shared dialog helper no longer builds. Other parts of the app have been reorganised: the pending book-update records have moved out of the application singleton, the callback map and several methods on the reader screen, the message dialog and the logging utility have been renamed. This helper still uses the old names. Please bring it in line with the current APIs without changing what it does. Opening a book must still clear that book's update marker and reuse an open reader. Comment screens must still get their callbacks, and the not-logged-in, banned and permission dialogs must look and behave as before.

Today this helper reaches into several neighbours under names that have since changed. When it opens a book, it looks in `ApplicationData.getInstance().updateBookInfo` for a pending update record. If it finds one, it takes that record's chapter count instead of the caller's, marks the book false in `isUpdateList`, and drops the record. It then always clears the stored flag through `PrefUtil.setBookUpdateFlag`. If the current activity is already a `BookActivity`, it calls `openBook(bundle)` on it; otherwise it starts a new activity with the bundle under the "BookActivity" extra. The comment screens register their callback in `ApplicationData.instance.callBackMap` under a millisecond key. The not-logged-in and permission dialogs use `setTitleText`, the banned and permission dialogs use `setCanceledOutside`, and the file-from-Uri helper logs through `AppUtils.log`.

The cause is purely the refactor around this file. `ApplicationData` now keeps the two update maps in a static `UpdateWarnInfo` holder, which its static block creates as synchronized maps. Its callback map is now the public final `callbackMap`. So I switch the update lookups to `ApplicationData.getUpdateWarnInfo()`. I still need to confirm that this static accessor exists with exactly that shape. The callback registrations move to `callbackMap`. The reader's re-entry method is now `reopenFromBundle`, the dialog title setter is now an overload of `setTitle`, the touch-outside setter is `setCanceledOnTouchOutside`, and the log call is `logTadu`. I take each of these names from the refactored classes and should check each signature rather than assume it.

The code suggests an alternative: add back-compat aliases on `ApplicationData`, `MessageDialog` and `BookActivity` so this file compiles untouched. I don't want that. It would leave two names for the same thing, and the update records would appear to live in two places. The `UrlHandler` changes already move callers to the new names, so this file should do the same. That way the old spellings disappear entirely.

Behaviour has to stay identical, so I keep the flow and only rename calls. The null guard on the update map stays, even though the holder now initialises it eagerly. It costs nothing and protects against a future reset. The update record's chapter count still wins over the caller's value. The preference flag is still cleared whether or not a record existed. The bundle keys and the `instanceof BookActivity` branch stay the same. For the permission dialog, `blocking` still flows straight into the touch-outside setter exactly as before, and the comment above it gets the new method name. The comments that mention `openBook` and `setCanceledOutside` need the same renaming so they don't point at methods that no longer exist. The millisecond-key scheme for comment callbacks, including the collision caveat in its comment, is untouched.

Other callers across the project probably still use the old names as well. A project-wide search for `callBackMap`, `setTitleText`, `setCanceledOutside`, `openBook(` on `BookActivity`, and `getInstance().updateBookInfo` will show what else needs the same treatment. That search must not catch the static `AppDialogUtil.openBook`, which keeps its name.

A test should pin down the book-opening contract. Seed an update record for a book id, open it, and check three things: the record's chapter total is used, the record is removed from the holder, and the book is marked false in `isUpdateList`. Without a record, the caller's count should pass through and the preference flag should still be cleared. With a `BookActivity` as the host, the bundle should reach `reopenFromBundle` and no new activity should start. For the comment screens, the callback should be retrievable from `callbackMap` under the key put in the intent.